Several activities, including the Yibi game screen, attach their fragments through a utility call with an unclear name, `j_2.a`. That makes the fragment setup hard to read and maintain. These calls should go through the utility library's descriptively named fragment helper, with exactly the same behaviour.

In the Yibi activity, the level container fragment is placed into `R.id.fl_content` by calling the fully qualified `com.blankj.utilcode.util.j_2.a` with the fragment manager, the fragment, the container id and `false`. Later, after `j_2.b(4, …)` runs on the container fragment, another fragment goes into the same container with `true`. The boolean probably controls back-stack handling, so I keep each argument exactly as it is: `false` for the first add, `true` for the later one. The only thing that changes is the readable `FragmentUtils.add` name. I also keep the fully qualified style this file already uses, rather than adding an import.

The `j_2.b` call stays as it is for now; whether it has a clearly named counterpart still needs a look. The same rename has to happen in the other activities that add fragments, such as the wooden fish, piano recording and song list screens. Those files also move other opaque calls to `UriUtils` and `SPUtils`. A test should check that the level container appears in `fl_content` on launch. It should also check that pressing back after the second fragment is added behaves as it did before.